Gson's TypeToken is imported under several different aliases across the codebase, including TypeReference, ddb and TypeHolder. This makes the type-capture classes and ArgumentDelegate call sites harder to read and search. The class should be referred to everywhere by its real name, with no change in behaviour.

Today PaymentDeliveryFilterOptionScreen imports com.google.gson.reflect.TypeToken as TypeReference. It builds its values delegate from an anonymous TypeReference subclass that captures List<DeliveryFilterElement<PaymentType>>. Other files alias the same class as ddb or TypeHolder. The aliases hide that these are all Gson tokens, so grepping for TypeToken misses them. A name like ddb says nothing at all. An import alias is purely a compile-time name, so dropping it leaves the bytecode and the captured generic superclass identical.

I'll use the plain import and rename each use, both anonymous objects in delegates and named subclasses like ExperimentListType and FieldErrorListType. KDoc that mentions the alias, such as in AnyTypeRef and FieldErrorListType, should also say TypeToken. Other files in the project probably still use an alias and need a look. No new test is needed. Existing argument round-trips for these screens should still deserialize the same element types.